The saved-state registry class (kind 22) and its controller (kind 23) keep their state in a separate core object. Provider registration duplicates the duplicate-key check instead of going through the regular registration path. Registry state should live in one place, and there should be one registration path with one set of rules.

Right now kinds 22 and 23 both hold a `StateRegistryCore` in the `core` field. `registerProvider` does its own work: it checks `core.providers` for the key, throws IllegalArgumentException with "SavedStateProvider with the given key is already registered", and then puts the provider. That is a second registration path next to `registerSavedStateProvider`. It can drift from the main one, and it depends on a core object that only exists to carry this state. I want to drop `core`. Both kinds will keep the registry's store in `first`, and the controller still reaches its registry through `registry`. `registerProvider` stays, because MainActivity calls it by that name, but it will only delegate to `registerSavedStateProvider`. Its parameter narrows from Object to `StateProvider`, so callers passing something else have to be checked.

`registerSavedStateProvider` probably needs to keep the duplicate-key rejection and read its store from `first`. Every other reader of `core`, such as the controller's restore and save code, has to move to `first` too. A test should show that registering the same key twice still throws, and that a provider registered through `registerProvider` is visible to the controller's registry.